Two tests in the payment screens test class repeat the same long flow on the balance top-up screen. Each picks the 1000 amount, enters a phone number, opens the card chooser, picks "pay and save", confirms the dialog, waits for the add-card page and pays there with a new card. The copies differ only in the number being topped up. Keeping them in sync by hand invites drift whenever the top-up UI changes. I want that flow written once and reused by both tests, with no change to what either test checks.

Right now two tests walk the top-up screen with nearly identical sequences: the test that tops up another number and then the user's own number with the saved card, and the later one that reaches BalanceRefillActivity from the shell via "Top up". Both take the NavController from the NavHostFragment at refill_balance_nav_graph_host and click the "1000" row's valueTextView. Both set the phone on enterNumberView, open chooseCardEt and click payAndSaveLl in the latest dialog. Both press the AlertDialog's positive button and wait until the destination is refillBalanceAddCardFragment. Then both assert that payOnPage with card "5555 5555 5555 4444" returns "/payment-page/result/success". The only input that varies is the number, `other` in the first test and `own` in the second.

The need is plain duplication. Both copies depend on a lot of view IDs and dialog handling, so a change to the refill UI would have to be made twice, and a mismatch would make one test fail for reasons that have nothing to do with what it checks. Pulling the sequence into a private helper in the same class fixes that. It takes the activity and the number, so it fits both callers: one builds the screen with `open`, the other with Robolectric.buildActivity from the shell's next started activity.

The first test uses `nav` afterwards, for the later step that pays its own number with the saved card, so the helper needs to give the controller back. The second test ignores it. Returning the NavController is simpler than having the first test look the NavHostFragment up again. I'll write the return type fully qualified as androidx.navigation.NavController, since I'm not sure that type is imported in the file. If it is, the short name would also do.

I'm keeping the success assertion inside the helper rather than returning the payment-page result. Both callers assert the same path, and a failure there still points at the top-up, which is clear enough. The balance assertions stay in the tests: 1000.0 for `other` in the first, 1050.0 for `own` in the second. The first test's expectations for `own`, such as the saved card it picks with `single`, also stay there, because those are what actually differ between the scenarios.

One detail to keep: the helper waits for the add-card destination before calling payOnPage. It reads the fragment through visibleFragment with a non-null assertion, so the wait has to stay ahead of that lookup. I'm not reordering anything inside the flow, so the timing the tests relied on is unchanged. The KDoc should say what the helper does: 1000 to the given number, paid on the payment page with a new card that is saved, returning the screen's navigation.

No production code changes, and no other tests call this flow as far as I know. The tests should pin down exactly what they pinned before: the payment-page success path, the balance for each number after the top-up, and, in the first test, that the saved card is later used for the user's own number. Running both tests after the move is the check that nothing changed.